The subject-filter callback is misleading. Its listener interface and method are named as if they carry a list position (SubjectIndexListener, setSubjectIndex), but the value passed is always a subject id. Some of the surrounding names are just as unclear: TAG4, listView2, currentIndex, and a statistics helper called recordSubjectView that really logs the "ability_view" event. The names should say what the values and events actually are, so that nobody mistakes an id for an index or logs the wrong event. Behaviour must not change.

Today BaseFilterSubjectActivity.selectSubject stores a subject id, and a comment there has to warn that it "holds a subject id, not a list position". It then casts every hosted fragment to SubjectIndexListener and calls setSubjectIndex with that id. AbilityAssessmentFragment receives it as a parameter named subjectIndex and assigns it straight to subjectId. The index wording is simply wrong. The fragment also has oddly named members: TAG4, and a local listView2 in collapseAllGroups. Its initParams calls UmengStatistics.recordSubjectView, which fires the "ability_view" event with the subject id as its label.

I'll rename things in step with each other rather than add an id-based method next to the old one. Keeping both would leave two entry points with the same meaning. The rename covers the interface to SubjectIdListener, the method to setSubjectId (the parameter becomes newSubjectId so it doesn't shadow the subjectId field), recordSubjectView to recordAbilityView, TAG4 to TAG, and listView2 to expandableListView. Every implementer has to move with it. StudentStatisticsFragment both implements the method and calls it from initParams, and its comments refer to the old name. The activity's cast and call in selectSubject need the same update. Other hosted fragments that implement the listener probably exist and still need a look. Any one left on the old interface would throw ClassCastException at the cast in selectSubject.

Nothing else should differ. The -1 sentinel stays. The mActivity null guard before collapseAllGroups and the collapse loop up to items.size() are kept as they are, and the event name and label are unchanged. One thing needs checking before TAG4 becomes TAG: whether a superclass already declares a TAG, which this would hide. Since no behaviour changes, a compile of every implementer is the main check. A test could confirm that selecting a subject still delivers the same id to each hosted fragment and logs "ability_view" with that id.